The add-book screen, where a user searches for scores and taps one to add it to the album passed in through the route, no longer fits the rest of the app. It is written against an older shape of the base activity and the view model, and it drives the refresh layout through single-letter calls whose meaning is unclear. It should build against the current BaseActivity and AddBookVm and read plainly. The behaviour must stay the same: search, pull to refresh, load more, and tapping an item to add it to the album.

Right now AddBookActivity extends BaseActivity with the binding type first and the view model second. It reaches the view model through mViewModel and calls getBookPage(), searchBooks and addToAlbum(albumId, it). It sets up the list with LayoutManagers.useVerticalList(activity, …) and adapter setters such as setLocalMode and setOnItemIdCallback. On smartLayout it calls F and E to register listeners, j to start a refresh, and t and o to end one. Sibling screens such as CourseActivity already declare the view model first, and the base class probably now exposes viewModel and expects that order, so this screen has to follow.

I'll swap the type arguments and use viewModel.bookPage. The search goes through searchMusicScore(keyword, pageNo) and the add through addScoreInAlbum. Kotlin property access replaces the adapter setters. For the refresh layout I'll use the names whose behaviour the comments already describe: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. The paging logic stays as it is. Refresh sets pageNo to 1 before loadPage. bindPage returns the next page number. search stores the keyword and calls autoRefresh, so the new keyword always starts at page 1. I'm keeping that flow on purpose rather than calling loadPage directly from search, because a direct call would skip the page reset.

The trap is argument order. The old call passed albumId first and the item id second. addScoreInAlbum takes the item id first and the album id second. If both are the same type, a mix-up would still compile and silently add the wrong thing. I'll check that signature in AddBookVm, and also confirm that bookPage and searchMusicScore's callback match how they are used here. A test should pin four things: a tap sends the tapped id together with the routed album_id in the right slots; refresh resets pageNo to 1 and replaces the list; load-more continues from the page bindPage returned; and each load ends both the refresh and load-more states.